When the background system check in CheckSystemWorker hits an error while writing favorite records in its shared-database transaction, the transaction is left open and the shared database can stay stuck. The transaction must always be closed, whether the writes finish or fail.

Right now the worker gets the shared SQLiteDatabase from SqlUtils and calls beginTransaction. It then loops over jsdata, building a FavoriteData from each JSON object for the replaceinto writes. After the loop it marks the transaction successful and calls endTransaction. If anything in the loop throws, endTransaction is never reached. That could be a getJSONObject or field lookup on bad data, or a database error. The transaction then stays open on a connection the rest of the app shares, and later work on that database may hang or misbehave.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. An error will then roll the batch back, but the transaction still closes and the exception still propagates. I'm not catching the exception here, because how the worker reports failure is a separate question. I'll leave the repeated getInstance lookups alone. A test should feed in data that throws partway through and check that the transaction is closed and no partial rows were committed.